Refusing a bad agent-company number in the company-binding screen is covered by two separate tests, and each starts a fresh activity. One covers an empty number. The other covers an unknown number. They should be one test that walks a single screen through both refusals. That cuts the duplicated setup and startup cost, and the behaviour checked stays the same.

Right now emptyCompanyNumberIsRefused fills the form with "张三" and an empty number. It asserts that tv_save is disabled, clicks it anyway, expects the input_agent_company_number toast, and checks that no dialog opened. A second test, unknownCompanyNumberIsRefusedByTheServer, calls fill again with "XX9999". It clicks save, waits for the "经纪公司编号不存在" toast and asserts there is no dialog. Both launch their own BindCompanyActivity just to reach adjacent states of the same form. The other test classes are being merged the same way.

I will rename the first test to emptyOrUnknownCompanyNumberIsRefused. After the empty-number checks, it will put "XX9999" straight into et_agent_company_number on the same activity and click save again. Then it waits for the server's toast and keeps the final no-dialog assertion. Since the same screen is reused, the second click also checks that the form recovers after the first refusal. The intermediate no-dialog check after the empty attempt can go, because the final one still guards against a dialog.